The SearchNavigator wrapper methods have misleading names. For example, openCategory actually opens the cart page, openMarketPage starts login, openSearchPage opens address selection, and getSetting returns a city id. Callers read as if they do something other than what they do. Rename the wrappers, and their parameters, to match the ConsumerFacade2 calls they forward to, with no change in behavior.

Each SearchNavigator method is a thin pass-through to ConsumerFacade2, but its name hides the target. openCategory forwards to openCartPage, and openMarketPage forwards to openLoginFlow. openSearchPage forwards to toSelectAddressActivity, and getSetting forwards to getCityId2. openSearchFromFragment and openShopSearch forward to the openCommodityDetail variants. In this popup listener, the logged-in branch appears to open a category but really opens the cart. The guest branch appears to open a market page but starts login with request code 4. The address item appears to open search.

The least surprising fix is to give each wrapper exactly the facade's method name, with parameter names that say what the values mean. I prefer that over inventing new descriptive names. Arguments and their order stay the same: 0 for the cart, (2, 4) for login, and (1, 5) for address selection. That keeps request codes 4 and 5 in step with the onActivityResult handlers in SearchCommodityFragment and MainActivityResultListener.

Every caller has to be updated: SearchCommodityFragment, MainActivityResultListener, SearchShopsMenuItemListener, SearchHandler, BuySendProductActivity and ShowProductsFragment. Comments that mention the old names need updating too, including the one above the login call here.

A test should check that the login branch still launches with request code 4. It should also check that an OK result for code 4 opens the cart with 0.